In showAd of InterstitialAdManager, the cooldown check reads a timeout into a local named just `t`, so the logic is hard to follow. The code should make clear that this value is the cooldown window, with no change in behaviour.

showAd reads WhatsWebApplication.appOpenTimeoutMs into a local called `t` and compares lastShownTime+t with the current time twice. The first comparison fails the callback while still inside the window, using >=. The second uses <= together with !this.loaded. The comment explains `t` as a cooldown window, but the single letter says nothing on its own. Renaming it to cooldownMs names both its role and its unit, which matches the comment and the Ms suffix of the field it comes from.

I keep the rename local and leave the field name and both comparisons exactly as they are. A call at exactly lastShownTime plus the window still fails, just as the comment's example describes. A test can pin this down. It should check that a call just inside the window, and one at its exact end, both fail. A call after it, with no ad loaded and one already loading, should also fail without starting another load.